The file download routine in DownloadDataActivity leaks resources. If reading from the server or writing to disk throws partway through, the input stream, the file output stream and the HTTP connection are never closed. Repeated failed or interrupted downloads can pile up open handles and sockets. Every download should release all three whether it succeeds or fails.

Right now the method opens an HttpURLConnection, and on a 200 response it takes the InputStream and opens a FileOutputStream on savedfilepath. It copies the body in 1024-byte chunks, then calls flush and close on fos and close on is. Those close calls only run on the normal path. Any exception from is.read or fos.write jumps straight to the outer catch, which prints the stack trace and leaves both streams open. The connection is never disconnected on any path, not even on success or when the response code isn't 200.

I'll nest try/finally blocks: one around the connection work that calls conn.disconnect(), one that closes is, and an inner one that closes fos after the copy and flush. That way each resource closes even when an earlier one fails to open or a write throws. The return values stay as they are. The outer catch still handles the error. A test should force a failure mid-copy and confirm both streams are closed and disconnect is called. It should also check that a non-200 response still disconnects.